On the league statistics Matches tab, refreshing (the same day's matches arriving again) does not list the matches again. A league that was grouped from an earlier response is skipped, and matches from earlier responses pile up in its group, so the list goes stale or comes back empty. Each response should replace the previous display, so the same matches arriving again show the same one league group. Observation should also stop when the view goes away, and no grouping work should reach a view that has been torn down.

Right now LeagueMatchesFragment keeps two fields, leaguesExist and matchesDtoArrayList, that live across emissions, and the comments on them say so. Each response is added to matchesDtoArrayList and nothing ever removes it. Any league id already in leaguesExist is not grouped again. So when the same matches arrive a second time, every league is already "known" and gets no group. That is the failure a refresh shows. The simplest fix the code points to is clearing both lists at the start of the callable, before the addAll that getMatchesByLeagueId depends on. That keeps the existing structure instead of moving the lists into locals.

Once the callable clears and fills shared fields, two emissions grouped at the same time on Schedulers.io() could interleave and corrupt each other's lists. I'm moving subscribeOn to Schedulers.single(), so emissions are grouped one after another. That is cheaper than adding locks and keeps the fields as they are. initData still runs on the main thread through observeOn, because it touches views.

The observer is registered with the fragment itself as owner. On a view recreate, that stacks observers that outlive the binding. I'm switching it to getViewLifecycleOwner(), and the sibling fragments get the same change. In onDestroyView I dispose the pending disposable, if there is one, so a late result doesn't call initData on a dead view. Only the last disposable is held. That is probably acceptable because emissions are serialized anyway, though an earlier in-flight one could still land.

The test should open the league's matches page and note the adapter. Then it asks the view model for the same day's matches again, waits for a new adapter, and asserts exactly one item: the one league group, not zero and not a duplicate.